The AV call tests currently find out which RTC channel the app is in by calling RtcEngine.create(...) and reading getChannelId(), and the tests in other modules do the same. That ties them to a fake Agora engine that exposes test-only getters. We want these tests to check the channel from what the app itself reports when it joins and leaves. The behaviour they guard must stay covered: the boss joins the order's channel, hanging up ends the call on the server, and tearing down the activity leaves the channel.

In AVActivityTest a private channel() helper builds an engine with RtcEngine.create(RuntimeEnvironment.getApplication(), "app", null) and returns getChannelId(). Both tests poll it with rule.await until it is non-null and assert it is null once the call is over, and the first test also compares it with order.joinCode. This relies on getChannelId() existing on the engine class. A real SDK has no such getter, so the test is checking test scaffolding and not the app. The other engine-peeking tests in the project have the same problem, either through RtcEngine.create or a reflective read of the static "instance" field.

I plan to move the tests onto a shared AppDriver.rtcChannel(). It reads ShadowLog entries under the "rtcHandler" tag, which the app's RtcEngineEventHandlerImpl writes. It returns the channel from the latest "onJoinChannelSuccess channel ..." entry and null once a leave has been logged. I prefer this to copying the reflective instance lookup into every test, because it observes the app's real callback path. I still need to confirm the handler's leave message and that nothing wipes ShadowLog between steps. Here the only change is swapping the five call sites, adding one await before the first test's final null check, and dropping the RtcEngine import along with the helper.

There is one timing edge. In the first test the controller calls pause().stop().destroy() and then checks that the channel is null. The leave is now only visible once the handler has logged it, and that may happen after destroy returns, so I first rule.await until rtcChannel() is null and then assert it. The second test asserts null right after the end view shows; it probably stays a bare assert, but I should check it does not flake. The tests should still pin the joined channel to order.joinCode, check that the server session records the join and who ended it, and require a null channel after leaving.